Two problems in the main callback. The settings screen crashes when it shows the PIN summary for an app number of 1 to 3 characters, because it always takes the last four. The REST endpoint is also hardcoded. Short numbers should show in full, and the endpoint should come from shared configuration like the other clients.

Today the PIN preference summary, shown when the service is present, signup is confirmed and Conf.isExposePinNum() is set, takes Register.appNumber.substring(length-4, length). The existing comment already says it: an app number of 1 to 3 characters gives a negative start index, so substring throws. The length > 0 guard does not cover that range. I can clamp the start with Math.max(0, length-4). Then short numbers show in full, four or more still show the last four, and the empty and null cases stay skipped by the existing guard. I'll rewrite the comment to say this.

Separately, the constructor builds the RestAdapter with a literal endpoint string. Conf now holds restEndpoint with that same default, and TripManager reads it too. So I'll point setEndpoint at Conf.restEndpoint, giving one place to change the endpoint. A test should cover app numbers of length 1, 3, 4 and 6 and check the summary text each time.